When a native ad is shown in the custom native view, the ad's content area can remain invisible. The layout templates probably hide it while the loading placeholder is showing, and nothing shows it again after the ad arrives. As a result, the ad is pushed into a view the user cannot see. Once an ad is bound, the content area should always be visible, and any configured background tint should still apply.

When an ad is bound in NativeCustomView, the code inflates the layout template and recolours the headline, body, advertiser and call-to-action views. It then hides native_ad_view_loading and hands the ad to AdsManager.pushAdsToViewCustom. The ad_unit_content view is only looked up inside the config_ad null check, and only to apply a background tint. Nothing ever sets it visible. If a template starts the content as gone or invisible, which is probably how it coexists with the loading placeholder, the loader disappears and nothing replaces it. I'd rather not edit every template, because custom layouts set through getLayoutTemplate could do the same. Making the view visible in code covers all of them.

I'm moving the content lookup out of the config block, next to the loading lookup, and setting it VISIBLE whenever it exists, even when config_ad is null and the default light layout is used. To keep the tint behaviour, I'm hoisting bg outside the block with a default of 0, so the existing "bg != 0" guard still skips tinting when no colour is configured. A null content view stays a no-op. I should check whether other bind paths in this class or in AdsManager toggle the same two views. A test should inflate a template whose content starts hidden, bind an ad with and without config_ad, and assert that the content ends visible, the loader ends gone, and the tint is applied only when a background colour is set.